The UI tests label themselves with scenario codes like "O7" in their class comments and pass names like "o7-quick" to Host.screen. These codes mean nothing to a reader. The comments and screen names should say plainly what each test covers, so both the tests and their screen captures can be understood without a key.

QuickOrderActivityTest opens with a class comment that starts "O7:", and it passes "o7-quick" to Host.screen when it captures the quick-order screen. The sibling tests do the same thing. OrderDetailActivityTest uses O3, HrCorfimActivityTest uses O2, DocRecViewPagerActivityGroupTest uses O1, CommentActivityTest uses O6, and OrderActivityTest uses O4/O5. The numbering probably comes from an outside scenario list. The code does not explain it anywhere, so the labels are opaque.

I will drop the prefix from the comment and keep the sentence that describes the behaviour. I will rename the screen to "quick-order", which names what is on it. I am changing only the names, not the assertions. The names matter anyway, because Host.screen probably uses the label for output such as snapshot files. So every test has to change together, with labels that describe the screen and stay unique across the suite, for example "confirm", "confirm-result" and "order-detail". I should also check whether any stored output or tooling refers to the old names. The existing assertions still pin down the behaviour, so no new test is needed.